When a user taps the upload overlay on a message to stop a file send, the upload does not always stop. If the tap lands before the HTTP call has been created on the background thread, nothing gets cancelled and the upload runs to completion anyway. Separately, when the file streaming fails partway, the error is swallowed and the file handle is never released, so the request can look like it finished and file descriptors leak. A tap should reliably abort the send, and failed streams should fail the request and free the file.

Today the overlay's click listener hides the overlay, cancels `call` if it is non-null, shows `error_msg`, and only then sets `error = true`. The background work assigns `call` from `OkHttpClientManager.getOkHttpClient().newCall(request)` and executes it right away. Neither field is volatile, so the background thread may not see the UI thread's write. More importantly, there is a window: if the tap comes before `call` is assigned, the listener sees null, cancels nothing, and the upload proceeds. I make both `error` and `call` volatile. I move `error = true` ahead of the cancel check in both listeners. I have the background thread check `error` right after creating the call, and cancel it before `execute()` if the flag is already set. In every ordering, one side or the other now cancels the call. A cancelled call ends in the existing IOException branch, which returns "". Cancelling twice is harmless. I prefer this to adding a lock because the flag-then-check ordering is enough.

In the request body's `writeTo`, `Okio.source(file)` is opened and never closed. Any exception inside the chunk loop is printed and discarded. OkHttp then thinks the body was written fine. I initialise `source` to null, rethrow the caught exception, and close the source in a finally block if it was opened. That way a failed stream, including one aborted by cancellation, surfaces as a request failure and the file is released.

Tests should cover three cases: a tap before the call exists still prevents the upload from completing; a tap mid-upload ends with "" and the error view shown; and a read failure in `writeTo` propagates and closes the source.